The kefu center fragments each have a private helper named `session` that opens a QQ chat with a customer-service number. The name says nothing about what the helper does, which makes the click handlers hard to read. Give it a name that states its purpose. Behavior must stay exactly the same.

In AuditKefuCenterFragment, the click handler checks `getIs_yinxiao()`. If it equals 1, it calls `toBrowser` with the yinxiao URL. Otherwise it calls `session` with the QQ number. Inside `session`, the number is passed as the uin in a QQ chat scheme. If no app can handle that scheme, `startActivity` throws, and the catch shows an install hint. The logic works. The only trouble is the name: "session" could mean a login session or some app state, so a reader has to open the method to learn it launches QQ.

I'm renaming it to `openQQChat` and changing only the name, not the body or the try/catch. AopKefuCenterFragment and KefuCenterFragment have helpers with the same name and purpose, so I'm renaming those too to keep the three consistent. Each method is private, so the only callers to update are inside each fragment, and I'll grep each file for any remaining `session(` call. Because nothing behaves differently, no new test is needed. A compile check plus a manual tap on the QQ button, with and without QQ installed, is enough.